The account-opening screens still depend on the app's own helpers: RequestManager for network calls, ClearEditText for the clearable input fields, and the NumberPickerDialog / NumberSelectPopup listener interfaces for choosing the invite code. The shared zenratra library and the Volley-based request helper now provide these, and the duplicates are being retired. GoldAccountActivity, along with the other opening screens, should use the shared request helper, the library's clearable edit text, and the listener that GiftNumberPopup itself declares. Behaviour must not change: the invite-code request, the field bindings, and the selected gift number shown in giftTvNumber all work as they do today.

GoldAccountActivity fetches the invite code in initData through RequestManager.getInstance().request with the tag "request_invitecode". Per the comment there, both the success path and the error path call showGiftPopup. It binds three ClearEditText fields for username, QQ and phone, and it implements NumberPickerDialog.GiftNumberListener so that setGiftNumber(int) writes the chosen number into giftTvNumber. The class is in an awkward state. It builds a GiftNumberPopup but registers with it through setGiftNumberListener, using a listener type owned by a different dialog class. So the activity depends on two picker classes when only one is really used.

I want the popup to own its callback contract, so the activity will implement GiftNumberPopup.OnNumberSelectedListener and register through setOnNumberSelectedListener. The callback is renamed onNumberSelected, and its body stays the same: it sets the text of giftTvNumber to the number. I could keep NumberPickerDialog's interface alive and just swap imports, but that leaves the dependency I'm trying to remove. OpenGoldAccountFragment and PufaKuaiOpenActivity get the same treatment, so all three screens share one listener type. The fragment also switches to GiftNumberPopup.show(anchor) in place of showAt.

The request call only changes its receiver, to VolleyHelper.getInstance().request, with the same URL, null params, tag and TextBinder. I'm assuming VolleyHelper keeps that signature and still delivers the raw JSONObject to bind. That's worth confirming, because the cast to JSONObject depends on it. The fields become EditTextWithClearBtn. The activity only calls getText on them, which should still work, but the layout XML probably still declares ClearEditText. Those tags have to move to the library widget, or the ButterKnife cast will fail at runtime. The generated $$ViewBinder classes need the new cast type as well. The PufaKuaiOpenActivity work also moves its empty checks from ObjectUtils to the library's StringUtils, fully qualified so it doesn't clash with com.obmelix.util.StringUtils.

A test should inflate the activity and check that all three fields bind. It should then check that, after showGiftPopup runs, giftTvNumber shows "100", and that firing onNumberSelected on the popup's listener updates giftTvNumber to the chosen number. It should also check that a failed invite-code request still builds the popup.